When the index tab is pulled to refresh and the policy-graphic category request (getZctjChildCategory) comes back successfully but with an empty category list, the index's latest policy graphics should stay as they were and no error toast should appear. The Robolectric suite needs to pin this down so that an empty category reply is treated as "nothing to update" and never as a failure that clears the list or warns the user.

The index suite already covers the banner, ticker, latest lists, tiles and pull to refresh, all against canned replies. There is no case where getZctjChildCategory succeeds (code 1) with an empty list. Code that picks the first category to fetch graphics would probably index into that empty list and either throw, empty index_rv_graphic, or show a toast. I want a test that drives the real path: a refresh via autoRefresh on the ptr_frame_layout, with that one endpoint overridden through TestSupport.answering so the other canned replies stay untouched.

Timing is the tricky part. I note TestSupport.answered before the refresh and wait until it grows, so the override has actually been served. Then I give the callback a short real sleep and idle the main looper, because the answer is delivered from another thread. After that I check that the graphic list still has its three rows and that ShadowToast.shownToastCount is zero. I reset ShadowToast first so toasts from setup don't count. The sibling suites are gaining similar empty- and bad-reply cases, such as getZchbFirst with only the "全部" entry and getActivityList with null data, so this test follows their pattern.